When every user value on the compound time axis is zero or negative, the computed top of the value range comes out wrong. The axis then scales or positions all-negative data incorrectly. The running maximum should track the largest value actually present, whatever its sign.

The code finds the user bottom and top values by starting a running aMin at Double.MAX_VALUE and a running aMax at Double.MIN_VALUE, then widening both as it reads each ascending user array. DataInfo seeds adjustedMin and adjustedMax the same way. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every value is negative, no comparison ever beats the seed. The maximum then stays a tiny positive number just above zero, and the top of the range lands in the wrong place. For a maximum seed, the correct choice is -Double.MAX_VALUE.

I could have used Double.NEGATIVE_INFINITY instead. But -Double.MAX_VALUE mirrors the existing Double.MAX_VALUE seed for the minimum, and it stays finite if no data is read and the seed leaks into arithmetic. I am changing only the two maximum seeds and leaving the minimum seeds alone. I still need to check how an empty input is handled downstream, because min greater than max is possible there. A test should feed all-negative arrays and assert the computed maximum equals the largest negative value. A second test should cover a mix of negative values and zero.